The property reference for "points needed for reevaluation" on `RewardsStatusEntity` reads through an accessor with an unclear name (`bcc00630063c0063()`) and writes through an explicit setter. I want it to read and write the entity's plain `pointsNeededForReevaluation` property, like the other status fields, so the code is readable and consistent.

Right now `BinderFloatProperty.get` casts the receiver to `RewardsStatusEntity` and calls `bcc00630063c0063()`. Nothing in that name says which field it returns. `set` calls `setPointsNeededForReevaluation` with the value cast to `Number` and converted with `toFloat()`. `RewardsStatusEntity` is now a Kotlin `RealmObject` with `var` properties that have defaults, including `pointsNeededForReevaluation: Float`. So the natural fix is to read and assign that property directly, not to keep a named getter around. The sibling references for status, label, coupons and tier threshold move to property access the same way. The coupons setter in particular needs a look, because it currently writes to offers.

The setter keeps its current contract. It takes any `Number` (Int, Double and so on) and stores it as a Float. A non-number value still fails at the cast, as the doc comment says. `get` keeps returning the float boxed as `Any`.

A test should check three things. `get` returns what was assigned. Setting an Int stores the matching float. Setting a non-number throws.